The association-option checks in the credential accessor and the GIOP client-authentication check compare against bare hex literals. One is 0x40 for "establish trust in client" and the other is 0xFE00 for options that are not implemented. Nothing in the code says what these numbers mean. The same value is repeated in more than one file, so a reader has to guess its intent and the copies can drift apart. I want these bits expressed by name, with behaviour left unchanged.

Right now CredentialAccessorImpl.setLocalIdentity ORs 0x40 into supports after SSLInfra succeeds. setRequires rejects any requires value with a bit in 0xFE00, throwing NO_IMPLEMENT with VMCID 1341, and the supports setter does the same with VMCID 1340. Separately, GIOPImpl's secure-binding check tests target_requires against 0x40 to decide whether an SSL identity is mandatory. The 0x40 literal has the same meaning in both files but is written independently each time, and 0xFE00 is likewise repeated. The javadoc comments spell out the raw numbers too. I'll add named constants on SSLInfra, which already owns the SSL setup these options relate to: IOPSEC_ESTABLISHTRUSTINCLIENT and IOP_UNSUPPORTED_CREDENTIAL_FLAGS. Every use site will reference them, and the comments will name them instead of the numbers. Local constants in each class would just move the duplication around, so I'm not doing that.

The constants must keep exactly the values 0x40 and 0xFE00, and they need a type that still works in the short/int masking expressions. Otherwise the semantics change silently. I should grep for any other 0x40 or 0xFE00 association-option literals that belong in the same treatment. Tests should pin the existing behaviour. setLocalIdentity should set the 0x40 bit only on success and return -1 when an identity already exists. A requires value with a bit in 0xFE00 should still throw NO_IMPLEMENT. A required bit missing from supports should still be rejected. GIOPImpl should still demand an SSL identity when target_requires carries 0x40.